Several data-binding item classes compare the incoming variable id against a hard-coded 20 and notify property 20. If the generated binding ids shift, for example after a new bindable variable is added, setItem stops being called and rebinds notify the wrong property. These classes should use the project's real id for "item".

Right now ItemLeaveMessageDetailBindingImpl.setVariable accepts the LeaveMessageListResponse only when variableId equals the literal 20, and setItem calls notifyPropertyChanged(20). The comment "20: id of the item variable" shows the number is only assumed to match the generated BR.item. Nothing ties it to BR.item. If a bindable is added or renamed and the ids are renumbered, setVariable quietly returns false for the item, so no row binds, and listeners receive a property id that means something else. I will import com.veltania.xbox.BR and compare against BR.item, and notify with BR.item, so the value comes from the project's generated id table.

Other item bindings carry the same literal, including ItemPopBanner, ItemMyCouponList, ItemRandomRssChannel, ItemMyBrowseList and more, so I am changing all of them together. A build-time constant is better than a comment warning that 20 must match. The old comments are now stale and should probably be removed. A test should check that setVariable(BR.item, x) returns true and stores x, that some other id returns false, and that a property-changed callback receives BR.item.